Tapping the invite code on the recommend-friends screen always copies and shares the built-in invite text, even when a custom invite sharing text has been configured. The clipboard and share sheet should carry the configured text when there is one, and the default only otherwise.

Right now the share handler builds defaultShare by formatting recommendfds_share_text with the app name and UserSession's recommend code. It then passes that string to ClipboardHelper.copyToClipboard and to the ACTION_SEND intent's EXTRA_TEXT. The text value that is already in scope here, probably the configured sharing text with the code filled in, never reaches either one. So whatever operations put in the invite sharing config has no effect.

The fix is to pick one string up front: text when StringUtils.isNotEmpty(text), otherwise defaultShare. That same string goes to both the clipboard and the intent, so the two can't disagree. An empty or null text falls back to the default, and the comment about copying before the chooser opens still holds.

A test should cache a type-5 sharing config whose text contains %s, open the activity and click R.id.code. It should then assert that both the chooser's inner EXTRA_TEXT and the primary clip equal that text with the recommend code substituted. I still need to confirm where text gets formatted upstream.